In the policy list view, the Name and Owner columns are declared as numeric (LONG) data with the numeric comparator. Both columns actually hold text, so sorting and filtering on them treat policy names and owner names as numbers and give wrong or useless results. These two columns should be declared as text so that users can sort and filter by name and owner as they expect.

In PolicyListView, nameColumnSpec and ownerColumnSpec are built with IConstant$DataType.LONG and NUMBER_LOGICAL_COMPARATOR. These are the same settings as the ID column above them. It looks like a copy-paste from the ID spec that nobody corrected. Any comparison or sort driven by the spec's data type and comparator will try to treat "Name" and "Owner" values as numbers. The fix is to declare both columns as IConstant$DataType.STRING with STRING_LOGICAL_COMPARATOR. I leave their positions (1L and 2L), keys, sort orders, format, UI component and labels untouched. The ID column genuinely is numeric, so it stays LONG with the numeric comparator. I'm not pursuing any alternative, such as parsing or coercing values elsewhere. The spec is where the type is declared, and fixing it at the source is the simplest correct change.

The same mistake appears in ComputerListView's computerNameColumnSpec and in ListUserGroupsView's nameColumn and ownerColumn. Those get the same correction, and their doc comments need updating so they no longer describe the columns as LONG. A test should check that the policy view's name and owner specs report STRING with the string comparator while the ID spec stays LONG. It should also check that sorting names containing non-numeric text orders them alphabetically. Filter operators offered for these columns probably change to string ones, so any saved criteria using numeric operators on them may need a look.